The search-results screen's tests cover keyword and category searches, paging and sorting. They never check what happens when a user adds a result row to the cart. The quantity stepper, the typed-quantity dialog, the stock limit, the logged-out local cart, the logged-in backend cart and the "not delivered to this area" refusal are all unverified. That means a regression in the most commercially important action on this screen would go unnoticed. I want the results tests to cover adding to the cart in both login states, including refusals, and to read more compactly.

The current test class opens the screen through a static `open` that returns the activity. The keyword and category tests then repeat a `waitFor` on the row count, and the tests read rows through static helpers that take the activity as an argument. The keyword test checks the bound row view by calling `getAdapter().getView(0, null, null)`. The no-results test asserts zero rows after the toast. Nothing exercises the row's add, subtract, count or add-to-cart controls. Those controls come from the adapter that binds each result row, which is probably `StarGoodsAdapter`. Its stock clamp, the typed-quantity dialog and the two cart paths are untested.

I'll turn the activity into a field, so that `open` takes the expected row count and does the waiting itself. Helpers for the name, the bound row view, a text lookup and a tap then read naturally. The row view is built with the list as its parent, so its layout binds as it would on screen. The keyword test keeps most of its checks, dropping the progress-bar check and the last-row check after the first price sort, and adds the unit label "/只". The category test reads the search box through the same text helper. I'm dropping the `row(a, i)` data assertions on price, id and stock in favour of what the bound view shows. Keeping the static `rows` helper is deliberate, because other tests may call it.

For the cart tests I search "鸭翅", which returns two rows: 1041 with stock 300 and 1042 with stock 40. The cart badge lives on the home screen, so each test builds `MainActivity` first. I read the badge through `cart_count_txt` and treat it as empty when it's hidden. The starting count comes from `ReceiveCart`, so the assertion is relative and doesn't depend on what else is in the cart.

In the logged-out test I press add on row 1 forty-five times and expect 40: the stepper must stop at the stock. Pressing subtract forty-five times must stop at 1. A typed quantity goes through the dialog in `DialogUtils`. The edge case worth pinning is that typing 50 is accepted into the field, but pressing add-to-cart then toasts "库存不足" and writes nothing to the local DB. Typing 3 and adding should raise the badge by 3 and store 1042 with count 3 through `DBCollectionManager.findAll(1)`. Asserting both the badge and the DB row ties the local-cart path to its visible effect.

In the logged-in test I press add once on row 0 and then add-to-cart. The backend cart for the account should hold one line, 1041 with quantity 2, and the badge should rise by 2. The local DB should stay empty, which proves the logged-in path doesn't fall back to local storage. Then I set the saved city code to 5026, which is 上海 and isn't delivered to, and add row 1. I expect the toast "该地区暂不配送此商品". After advancing the clock by 500, the backend cart should still have one line and the badge should be unchanged. The clock advance matters because it gives any delayed add a chance to happen before I assert that it didn't.

Using the real activities and the in-process backend, rather than calling adapter methods directly, keeps these as behaviour tests: clicks go through the same listeners a user triggers. I'll still need to check that `DialogUtils.dialog` is the exposed dialog instance. I also need to confirm that `TestSupport.advance` exists and that the preference name and key match what the area check reads.